The "My" tab fragment does not compile against the project's current libraries and base classes. It calls EventBus, OkHttpUtils and its callbacks through unclear one-letter method names. It imports FilterEvent from a package it no longer lives in. It calls beforeRefresh(), which the class does not define, and it passes the fragment itself where CircleImageTransform expects a Context. The fragment should build again and behave as intended: register for events, post the logout filter event, refresh the user info with the token header, show the "我的" title and draw a circular avatar.

Today MyFragment registers itself with EventBus.getDefault().a(this) and posts the logout event with .d(new FilterEvent(0)). The user-flash request is built as OkHttpUtils.g().a(url).c(map).a().b(callback), and the callback overrides two methods that are both named a. None of these names fit the EventBus or OkHttpUtils APIs the rest of the project is moving to. The sibling fragments now use register, post, url, headers, build, execute, onError and onResponse, so this file is left behind and breaks the build. FilterEvent is also imported from com.app.base.common, while the other fragments now import it from com.app.base.event.

I'm switching each call to its readable name and keeping the meaning the current call chain implies. The token map goes through headers, as the header map does in IntegralFragment. The request uses post, and so does the integral request. The two callback overrides become onError and onResponse, matching their signatures. The base callback class f and the exception type com.zhy.http.okhttp.utils.e stay as they are, because the other files still use them and renaming them is out of scope. Inside onResponse the isLoggedIn() guard stays, so a user who logs out mid-request is not written back into UserInfoCache.

There are two smaller compile errors. onViewReady calls beforeRefresh(), which does not exist in the class. RecordFragment's onViewReady now calls showTitle("记录"), so I'm adding a private beforeRefresh that calls showTitle("我的"). That keeps onViewReady readable, and it probably shouldn't go on BaseFragment, since each tab has its own title. The second error is in refreshLoginState, which passes `this` to CircleImageTransform. A Fragment is not a Context, so I'm passing getActivity(), as IntegralFragment does. getActivity() can be null if the fragment is detached. Here refreshLoginState runs from initView, onViewReady, the click handler and the flash callback, so it is attached in the usual cases. The async callback is the one case that still needs a look.

A test should check three things. Logging out posts a FilterEvent with value 0 and then clears the cached user. The flash request sends the token as a header, not as a body parameter. A successful response is saved only while the user is still logged in.